At step 0 of the PIN setup dialog, where the user confirms their current PIN, the check does not fit the dialog. It cannot be started from the dialog's "next" action, and its inputs do not match the state the dialog holds: the shake animation, haptics, the step counter and the lockout value.

On a wrong PIN it opens a separate lock dialog and reports an attempt count. It should instead shake the field with haptic feedback, show the wrong-PIN message, clear the entry and show the remaining lockout time. A correct PIN should still move to the next step, or save when enabling.

Today `submit` runs `PinCheckSuspend` inside `withContext(jd0.a)`. It then clears `busy` and branches on the result. On a match it clears the entry and error. If `enableAfter` is set, it sets `busy` again and launches `PinSaveSuspend`; otherwise it calls `nextStep.i(1)`. On a mismatch it pushes `pinLockStorage.attempts()` into `attemptUi.i`, sets the `lock_wrong_pin` text, empties `pin`, and calls `LockDialogs.show` with `pinStore` and `settingsStore`.

Several of its parameter types are unclear (`FlowLockStorage`, `SettingsState`, `p12`, `q12`), and so is `jd0.a`. The function is also private with no entry point. That is why `PinSetupScreen` cannot hand it off as its step 0 job.

The dialog already holds plain Compose state: a `MutableIntState` for the step, a `MutableLongState` for the lockout, an `Animatable<Float, AnimationVector1D>` for the shake offset and a `HapticFeedback`. `LockDialogs` now offers `playErrorFeedback(scope, shake, haptics)`, which does a long-press haptic and a short horizontal shake. So I retype `submit` around those.

The check moves to `Dispatchers.IO`. The check storage becomes `LockStorage`, which `PinSetupScreen` now also uses for its own field. `nextStep` is set with `intValue = 1`. `attemptUi` takes `getRemainingLockout()`. The old `pinStore`/`settingsStore` slots now carry the shake animatable and haptics, and go straight to `playErrorFeedback`. `onUnlocked` becomes a `suspend (String) -> Unit`, since the save step reports a PIN rather than running as a scope extension. I should still confirm that `LockStorage` really exposes `getRemainingLockout()`, and that `attemptUi` is meant to hold a remaining duration rather than a count.

For the entry point, I could make `submit` public and have `PinSetupScreen` wrap it in a lambda. But `PinSetupScreen` is Java and starts coroutines through `BuildersKt`, which needs a `Function2`-shaped block. So a small class implementing `suspend (CoroutineScope) -> Unit` is probably the cleanest thing to pass. It forwards every field to `submit` and ignores the receiver scope in favour of the captured `scope`, so feedback and the save job keep running in the dialog's scope. It also takes a trailing `unused: Any?` argument. Its purpose is unclear, but I keep it so the constructor matches what the caller passes.

`PinSaveSuspend` is now called with an extra trailing `null` and invoked with `this`. Its constructor and invoke signature need to agree with that, so it has to be checked alongside this file.

One ordering detail must survive. `busy` is cleared before the branch, and only the enable path sets it back to true before launching the save. That way the spinner stays up through the save and drops immediately on mismatch or on advancing to step 1.

A test should cover each outcome. With a matching PIN and `enableAfter` false, `nextStep.intValue` becomes 1 and `pin`, `error` and `busy` are cleared. With `enableAfter` true, `busy` ends up true and the save job is launched. On a mismatch, `attemptUi.longValue` equals the storage's remaining lockout, `error` holds the `lock_wrong_pin` string, `pin` is empty, and a haptic plus shake are triggered. It is also worth asserting that the check does not run on the caller's dispatcher.